In the pending-requests list, tapping a request's cancel button opens a confirmation dialog. If the list data is replaced while that dialog is open, pressing OK can cancel a different swap than the one the user tapped. The confirmed swap must be the tapped one.

In the adapter's getView, the cancel button's click handler builds an AlertDialog. The positive-button lambda calls getItem(index).getSwapId() only when OK is pressed, and index is the row position captured when getView built the row. If setData swaps in a new list while the dialog is up, that position may now point at a different SwapRequest, or at none at all. So the wrong swap is cancelled, or getItem probably fails. The existing comment even describes this behaviour.

My fix is to read the SwapRequest into a final local inside the click handler, at the moment the button is tapped, and have the lambda use that object's getSwapId(). I could instead look the swap up again by id at OK time, but that adds work for no benefit, since the user has already chosen a specific request. The comment needs updating to match. No comment text is sent, and null is still passed. A test should tap cancel, call setData with a reordered list, press OK, and assert that the listener receives the original swap's id.